The account tests open e-mail links by launching DeeplinkHandler directly, so they pass whatever the manifest says. If the manifest's intent filters stop routing a link to DeeplinkHandler, or the links the backend now sends use a host or path the app does not claim, no test notices. The link-opening helper should fail whenever a real phone would not send that link to DeeplinkHandler.

Right now openLink builds a VIEW intent for the link and hands it straight to Robolectric.buildActivity(DeeplinkHandler.class, ...). Robolectric starts the class it is given, so the manifest's filters are never checked. The tests cover what DeeplinkHandler does with a link, but not whether a phone would deliver the link to it. Other tests now expect different link shapes, such as the invite URL in InviteColleaguesTest moving to an https host. That probably means the filters need a matching update elsewhere, and this helper is where that gets checked.

I'll build the intent the way a browser or mail client does: ACTION_VIEW with CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager and assert that the resolved activity's name is DeeplinkHandler. I'll put the link in the failure message, and handle a null resolution so a missing filter fails the assert instead of throwing a null pointer exception. I'll launch the handler with that same intent, given the resolved package and class, so the activity gets exactly what resolution produced. The rest stays as it is: read the next started activity, expect AuthorizationActivity, and build it. Every test that goes through openLink now pins down the routing as well as the handling.